The class that holds the push and reply notification settings (channel id, texts, icon, config) is named ParsingErrorHandler. It has nothing to do with parsing errors, and its own doc comment has to warn readers not to confuse it with another class of the same name. The class should be renamed to match what it does, with every caller and the push tests updated, and with notification behaviour unchanged.

The package-private final class ParsingErrorHandler holds CHANNEL_ID ("paint_notify"), the nested NotificationConfig and createConfig. PushNotifier.showNotification, the cached-builder fallback in JobIntentService and NotificationChannelHelper.createChannel all use it. The name comes from nowhere in the code; it is unclear why it was chosen. It collides with app.util.ParsingErrorHandler, which is why the Javadoc carries a disclaimer. I want a descriptive name, NotificationSettings, rather than a second disclaimer or moving the members into PushNotifier. Keeping a separate settings class keeps the shared config in one place for both the notifier and the reply service. The private constructor gets renamed too, and the disclaimer sentence can go once the clash is gone.

The rename has to cover every reference: the helper's parameter type, both createConfig calls, and the tests in PushTest that check the channel id. The CHANNEL_ID value itself stays "paint_notify". That matters because a posted channel id is persisted on devices, and changing it would orphan the existing channel. The tests should still confirm that the posted notification uses that channel, that the channel exists in the manager, and that the reply path reposts on the same channel.